The adoption feedback list adapter looks up its layout and every view through an AppResources holder in app.ui. It should use the module's generated R class directly, with R.layout for the item layout and R.id for the views. Other adapters in the project use AppResources holders in other packages too, and they are moving to com.alnenor.R in the same way. One consistent reference path makes the adapters easier to read and maintain, and it lets the indirection classes be dropped. The adapter must behave exactly as it does now.

Right now AdoptFeedbackListAdapter passes AppResources.LayoutIds.cs_item_adopt_feedback_list to the BaseQuickAdapter constructor. Everywhere else it reaches views through AppResources.ViewIds. That covers the head image, nickname, update time, content, medal, the photo and video groups, the video cover, the photo RecyclerViewPager and the index indicator. I would expect the holder to just forward to the generated resource ids. That is probably the case, but I haven't confirmed it. The goal is to reference com.alnenor.R directly. The other adapters, UserListAdapter, CatServiceAdapter and UserMessageListAdapter, are getting the same treatment, from several AppResources variants: app.ui, csres and accountres.

The fix is mechanical. I drop the app.ui.AppResources import and add com.alnenor.R. The constructor argument becomes R.layout.cs_item_adopt_feedback_list, and each AppResources.ViewIds.X becomes R.id.X with the same name. I could keep the holder and only tidy it. But the project-wide direction is plainly the real R class. Leaving this one adapter on the holder would keep that class alive for no reason.

Each name has to map one to one. So I need to check that R.id really contains mIvHead, mTvNickName, mTvUpdateTime, mTvContent, mIvMedal, mPhotoGroup, mVideoGroup, mIvVideoCover, mRvPhotoList and mTvIndexIndicator. I also need R.layout.cs_item_adopt_feedback_list in the com.alnenor module. If any of these lived only under a different name in the holder, compilation would catch it. Still, I want to confirm that the layout file actually declares each id.

The binding logic stays exactly as it is. Type 1 is photos and any other type is video. Empty attachments hide both groups. Size comes from the first attachment, clamped to the screen. The indicator resets to formatRatio(1, size) on every bind and updates to newPosition plus 1 on page change. The null-helper and null-item guard stays too. Nothing there depends on where the ids come from, so only the references change. One thing to watch is the mTvContent visibility call, which still uses isNotNullOrEmpty and must keep pointing at the same view.

Other files also need updating. The AppResources holders themselves can probably be deleted once nothing imports them. Before removing anything, I should search the whole project for leftover AppResources usages across all three packages. The remaining adapters in this batch follow the same pattern. That includes UserMessageListAdapter, which also reads colors through R.color.

For testing, a compile plus a quick check of the feedback list is enough. I'll look at a photo item, a video item and an item without attachments. I want to see that the head image, nickname, time, content and medal all land in the right views. The photo pager indicator should start at one of N and advance on swipe. A tap on the video cover should still trigger its click handler. An instrumented test that inflates the item layout would show the ids resolve. It could also assert the group visibility for type 1 against other types.